In the job-info screen, two views open the self-introduction editor: the More_job_ziwojieshao row and the ziwojieshao label. Each has its own copy of the same click handler. These copies can drift apart, so one row may end up opening the editor differently from the other. Both should always behave the same way, and the handler should be kept in one place.

Right now More_job_ziwojieshao and ziwojieshao each get their own anonymous View.OnClickListener. Both start Introduce_oneself_toActivity with startActivityForResult and request code 1. Both put the current text of More_job_ziwojieshao into the "More_job_ziwojieshao" extra. The only difference is a comment in the first one that points at the second row as its model. That cross-reference is a sign of the problem: the two copies already have to be kept in step by hand.

I'll build one listener, assign it to a local variable, and set it on both views. That is simpler than an extracted method that each anonymous class would call. Both listeners would then still exist, and other code might register its own copy again later. The intent, the extra key, the source text and the request code all stay the same. The result still comes back through the existing onActivityResult path for code 1, which I don't need to touch. The comment should now say that both rows open the editor this way. A check should confirm that tapping either view starts the editor with the same extra and request code 1.